A setting whose current value is an enum constant that has its own body fails to find constants by id. Such a constant's runtime class is an anonymous subclass, which reports no enum constants. The lookup should use the full set of constants from the enum itself, so those enums work like plain ones.

Right now findConstant takes the current value, asks its getClass() for getEnumConstants(), casts the result to Enum[], and returns the first constant whose id() equals the string exactly. For a constant declared with a body, getClass() is an anonymous subclass, and getEnumConstants() on that returns null. Iterating over that null throws a NullPointerException, so no lookup can succeed. Switching to getDeclaringClass() always gives the enum type itself, whether or not the constant has a body. That is the correct source, and it is simpler than unwrapping getSuperclass() by hand.

The null-value case does not change: calling getDeclaringClass() on a null value still throws, and I'll reword the comment to match. The same getClass() pattern shows up in a few other places, probably including the enum selectors and the option list, so those need the same fix. A test should use an enum with a constant that has a body as the current value and check that lookup by id returns the right constant. It should also confirm that plain enums and case-sensitive matching behave as before.